After a work is published, the share sheet links to the wrong place. The link is built from the HTTP response code, so users share a page for "200" and not the song they just uploaded. Sharing should point to the published work, and nothing should be offered to share when the publish fails.

In the publish response handler, the server response is parsed once into a Result. Only errorCode 0 fills sendedMusic from the "music" object. Any other code, or a JSONException, leaves sendedMusic null. After that, mshare.shareLinkUrl is always called with PFInterface.musicWebUrl("" + serverResponseCode). That is the HTTP status, so a successful upload shares a link built from "200". It also opens a share for failed publishes. The id the link needs is already in sendedMusic, so I build the URL from sendedMusic.id. I only call shareLinkUrl when sendedMusic is non-null, which skips the share on any error. I also update the comment above the parse, which currently says the share runs either way.

The publish test should wait for the share sheet to appear. It should tap the WeChat chat entry ("微信聊天") and assert that the message sent has the published work's title. That shows the sheet is built from the real work, not a placeholder.